The filled centre circle of the progress wheel is drawn off-centre whenever the rim width and the bar width differ. The padding used for the bounds may also not match the view's real padding. The circle should sit exactly in the middle of the bar ring, and padding should come from the view itself.

In onDraw, the centre of circlePaint's circle is computed as half of innerRect's size plus rimWidth plus the left or top padding. The circle's position should follow the bar's inset, though, and innerRect is probably offset from the padding by barWidth, not rimWidth. When the two widths are equal the mistake cannot be seen. When they differ, the circle drifts by the difference toward or away from the top-left. I am switching the offset to barWidth and leaving circleRadius untouched. I still need to check how innerRect is built to be sure barWidth is its real inset.

In initBounds, the padding fields are filled from getPaddingTop() and the related getters. This class probably overrides those getters to return its own stored padding fields. If so, the calls just read back the fields' current values instead of the padding set on the View. Calling the super versions reads the real View padding. A test should cover an asymmetric rimWidth and barWidth with nonzero padding, and check that the circle's centre matches innerRect's centre.